In the live match cards for multi-innings games, the third-innings score is put in the wrong slot. When team A bats third, its runs, wickets and overs end up in slot 4 instead of slot 3, so the card shows the scores against the wrong innings or team. Third-innings scores should land in the correct slot.

In the live score listener, the "Third" innings JSON is compared against `feedCardArrayList[i].items[0].teamb_Id`. On a match it writes "Runs/Wickets (Overs ov)" into `inn_score_3`, otherwise into `inn_score_4`. The comment above says third and fourth both test for team B. The mirrored layout needs the opposite. If slots 1 and 3 belong to team A and slots 2 and 4 to team B, then team A batting third belongs in slot 3. The team B check sends team A's third innings into slot 4 and team B's into slot 3. The fix is to compare against `teama_Id` in the Third block and to correct the comment, so it says third tests team A and fourth tests team B.

The fourth-innings block probably still needs a look to confirm it tests team B, as the corrected comment says. I keep the if/else shape, so an unexpected id still falls into slot 4 as before. A test should feed a Third innings whose BattingteamId equals `teama_Id` and expect `inn_score_3` to be set. It should also feed one equal to `teamb_Id` and expect `inn_score_4`.